The names in this code hide what things are. The style catalogue's items expose their two fields as `getFirst` and `getSecond`. The app-wide `AesDecryptor` is stored in a field called `updateDialog`. Readers have to trace each use to learn that one field is an asset thumbnail name, one is a style identifier, and the field is a decryptor rather than a dialog. These names should say what they hold, and behaviour should stay the same.

Today `CEffectActivity` builds output paths with `effects.get(index).getSecond()` in the tap handler and in `saveEffectImage`. `loadStyles` decrypts the payload through `app.updateDialog.decrypt`. The same `getSecond` call appears in `PhotoUploadTask`, both for the cached-file check and as a URL path segment. `ThumbnailAdapter` uses `getFirst()` as the asset image name. `App` creates the `AesDecryptor` in `initUpdateDialog`. The fix is a plain rename. `ImageItem`'s fields and getters become `name`/`getName` and `style`/`getStyle`, with the constructor order kept. `App.updateDialog` becomes `decryptor`, with `initDecryptor`. I'm renaming instead of wrapping the decryptor or adding alias getters because the old names carry no meaning worth keeping, and keeping both sets would only prolong the confusion.

Every caller has to move together: this activity, `PhotoUploadTask`, `ThumbnailAdapter`, `App` including its doc comment, and `AppTest`, which asserts the decryptor is null when the hidden key is empty. I'll also tidy `image_name` to `imageName` in the adapter while I'm there. The existing test should still pin the null-decryptor start-up path under its new name. Output paths and upload segments stay the same, since only accessor names change. A search for any leftover `getSecond`, `getFirst` or `updateDialog` uses is still worth doing.